The measure-screen test for the village jump picks spinner rows only by position. It never checks that each level's label is shown with the right name, or that the spinner actually displays the chosen village, taluka and so on. A broken cascade could still pass. I want that test to choose rows by name, as a person would, and to assert what is drawn on screen. To do that it needs the profile test's way of reading a spinner's visible row, but that helper only works with the profile screen's row layout.

Today ProfileTest.shownRow(Spinner) measures and lays out the spinner at a fixed 720-pixel width. It then looks up R.id.itemTextView inside the selected view and returns that text, or null if the text view is not shown. The helper is package-private, and the text view id is fixed to the profile screen's row layout. The survey selection fragment on the measure map probably uses a different row layout, whose title is R.id.id_tv_title. So the helper cannot be reused there as it stands.

I could copy the measure-and-read logic into MeasureLocationsTest. But two copies of the layout trick would drift apart. Instead I'll make shownRow public and have it take the text view id as an argument. Every existing ProfileTest caller then passes R.id.itemTextView explicitly: the choose helper and the checks in editedNameAndDistrictAreSavedAndShownOnReopening for the state, district and taluka spinners. Their behaviour stays the same. The null return for a hidden row still matters, because callers compare against it. The lookup assumes the selected view holds that id. Passing the wrong id would fail with a null text view rather than give a misleading answer, which is acceptable in a test.

In the same spirit, SignInTest.tap becomes public so the measure test can tap only shown views. The measure test's pick then finds the row by name, selects it, and asserts that the level label is shown with the right level name. It also asserts that shownRow with R.id.id_tv_title returns the chosen name. Before the first pick, the test should pin down that the first spinner shows the "Select your state" prompt and that the next level is hidden.